The bookmark/camera index reader still takes the old reader-source type and returns the old bookmark data type. The record plumbing is moving to a new store and record type. This reader has to match, or the store cannot open it and the code will not compile.

BookmarkReader has a constructor that takes a ReaderSource and a byte array and hands both to RecordReader. Its nextRecord reads an int, a UTF string, a byte and a short if position is below header, then wraps them in a BookmarkData. The neighbouring FilteredRecordReader2 is moving to a ResourceStore source and ItemInfo results. The new ResourceStore constructs BookmarkReader with itself and its index bytes. It then compares each ItemInfo's getId against a requested id. So this reader must accept a ResourceStore and yield ItemInfo. A thin adapter would keep the old types alive needlessly, so I would rather not add one.

The read order and field layout stay exactly as they are. Only the types change, so the byte format is untouched. I still need to check that ItemInfo has a constructor taking (int, String, byte, short). FilteredRecordReader2 calls it with (int, tag, short, short), so its overloads need a look. I also need to check that RecordReader's constructor now accepts ResourceStore. A test should load a known index byte array and confirm that findEntry returns the matching id, and that it returns null for an absent one.